The tab-state code in CompanyActivity builds the underline layout params for the online and offline tabs with a bare -1 as the width. A comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing the tab styling has to know this magic number, and it is easy to misread as a real width. The width should say plainly that it is MATCH_PARENT. Nothing visible should change: selected underlines stay 3dp and the selected color, unselected ones stay 1dp and the unselected color. The aim is simply code that reads correctly at a glance.

Today, each tab-state branch in CompanyActivity replaces the underline view's layout params with a new LinearLayout.LayoutParams. The onlineLine and offlineLine views get a width of -1 and a height of Utils.dpToPx(3F) when selected or Utils.dpToPx(1F) when not. The background is then set to tab_line_select_color or tab_line_unselect_color. The online block carries a comment saying that -1 is MATCH_PARENT, so only the height and color differ between states. The offline block has no such note, so a reader has to carry the meaning over from the online block. The literal works only because MATCH_PARENT happens to be -1. Nothing in the call site says so.

I'll swap all four occurrences for LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour is identical. I'll also rewrite the online comment so it describes intent (the width stays MATCH_PARENT) and no longer decodes a number. I considered pulling the params construction into a helper that takes a height, since the four calls differ only there. That is a larger restructuring than the problem needs, and it would blur the one-line-per-state symmetry the code has now. The text color and typeface lines also contain literals, such as the "#666666" string, but those are readable as they are and out of scope. The same literal-to-constant cleanup is happening elsewhere in the project: RESULT_OK in WithdrawallActivity, Settings.Secure.ANDROID_ID in JoinIdActivity, and BigDecimal.ZERO in TradingResultActivity. So this fits a consistent pass rather than a one-off.

There are no real edge cases, because the constant and the literal are equal at compile time. The remaining risk is a typo that changes a height or swaps a color, so I'll keep those arguments untouched. A test, if any, should pin that each underline has MATCH_PARENT width, 3dp height with the select color when active, and 1dp with the unselect color when inactive.